When feedback pictures are uploaded and the server returns no picture URLs, the "正在上传..." loading text never goes away. When the upload fails, the user gets no message about why. The spinner should always clear, and upload errors should be shown to the user.

In `uploadPictures`, I call `showLoading("正在上传...")` and then upload the files. On success, the code builds a comma-joined `picurl` from the returned URLs and chains straight into `onLoadWithParams(101, ...)`. The 101 handler is expected to hide the loading text, so the spinner stays up through both requests. The success branch is guarded by a condition, though, and when that condition fails nothing calls `hideLoading()`. The loading text then stays on screen indefinitely. The error callback does hide the loading text, but it ignores the `ErrorCode`, so the user never learns what went wrong.

The smallest fix is an else branch that calls `hideLoading()`, plus `showToast(apiException?.errorMsg)` in `onResponseError`. I also need to update the doc comment so it lists all the places the loading text gets hidden. I'm not moving `hideLoading` into a shared completion path, because the 101 request still has to keep the spinner up. The `errorMsg` may be null, and I should check how `showToast` handles that. A test should cover three cases: an empty URL result hides the loading text and does not fire request 101; an upload error both hides the loading text and shows the error message; and a normal upload still leaves the spinner running until 101 finishes.